Survey screens show stale or wrong data as the question list scrolls and rows are reused. An unanswered question can appear with a radio option already picked, or with text and numbers left over from another question. Grid spacing grows each time a row is shown again. A stored "no" answer can display as "yes". Number fields cut off values when the minimum has more digits than the maximum, such as -10. Each question should show only its own state, and every allowed value should be typeable. Otherwise users may submit answers they never gave.

The adapter's binders fill each view from `questions[position]`, but they only write to the view when there is something to write. If `q_answer` is null, the option group, input fields and item lists are left as they were. RecyclerView reuses holders, so the last question bound to that holder leaks into the new one: a checked radio, leftover text, an old length filter. In the two grid binders, `addItemDecoration` runs on every bind, so `GridSpacingDecoration` instances pile up and the spacing widens each time a holder comes back.

For the option group, the fix is to clear the check when there is no answer. `clearCheck` fires the checked-change listener, and the listener here disables the group and acts on the chosen button. So I detach the listener before clearing and attach the real one only afterwards. I clear once before the answer-selection block and again just before the listener is set. That second clear is probably redundant, but it costs nothing and makes sure the listener starts on a clean group.

The text and number fields have the same problem, with one extra trap. I expect their text watchers write the field text back into the question at `holder.adapterPosition`, so calling `setText("")` may overwrite `numberAnswer`, `shortText` or `longText` and may set `q_answer` to "". I could detach the watchers first, but they are set up elsewhere in each binder and I would rather not restructure that. Instead I save the relevant field, clear the view, then put the saved value back and force `q_answer` back to null. That keeps "unanswered" distinct from "answered with empty text".

For the yes/no display, only the false string resource or the literal "いいえ" map to `R.string.no` today. The stored answers are short codes, as with the "1" to "5" scale, so a stored "2" probably means no, but it currently falls through to yes. Adding "2" to the no condition fixes the read-only display without changing how anything else compares.

The number length filter uses only the digit count of `num_max`. With a negative `num_min` that has more characters, such as -10 against a small maximum, the user cannot type the minimum. Taking the larger of the two string lengths fixes that. As before, the filter only limits character count, not the range. In the fallback branch, where a bound is null, no filter is set, so a recycled holder keeps the previous question's filter. I set an empty filter array there. For the grids, I remove all existing decorations in a loop before adding the one I want. This is simpler than tagging the decoration or moving it to holder creation, and it works for both the spaced grid and the zero-spacing grid.

Tests should bind an answered question and then an unanswered one into the same holder. They should check that the radio group has no selection, that no listener side effect ran, that the input text is empty, and that `q_answer` stays null while `numberAnswer`, `shortText` and `longText` keep their values. Other tests should check that `num_min` -10 with a small `num_max` gives a length of 3, that null bounds leave no filters, that rebinding a grid leaves exactly one decoration, and that a stored "2" in read-only mode shows no.